The SDK's location and cache code uses names that no longer describe what the code does, and that makes the startup path hard to read and easy to misuse. The stored location is called the "last" one when it is probably the best fix kept so far. The cache cleanup sounds selective when it clears the whole cache directory. The location listener, update listener, source enum and last-known-fix helper also have names that hide their roles. Please rename these helpers so their names match their behaviour. The SDK must behave exactly as it does today.

At startup, when a location provider exists, the code builds a LocationService from the finder's context, its result callback and the system LocationManager. For GPS, and for the network provider when isProviderAvailable accepts them, it reads the last known fix through fetchLastKnownLocation. It also registers an UpdateListener tagged with a LocationService.Source value, asking for every update with a minTime of 0 and a minDistance of 0. Network updates are registered only when the network is connected, but the last known network fix is read either way. If neither provider is requested, the finder's callback receives null at once. The static getter builds a LocationData from holder.lastLocation when it is not null. After that the cache directory goes to removeUnusedCache.

Several of these names are misleading. The holder field probably keeps the best fix seen so far, not only the latest one, so I rename it to best. The Source enum really names the location provider (GPS or network), so I rename it to Provider. UpdateListener becomes LocationUpdateListener. fetchLastKnownLocation becomes reportLastKnownLocation, because it likely passes the fix on rather than returning it. The finder's callback field becomes listener. The cache call is applied to the root cacheDir, so whatever it does, it works on the whole directory. deleteRecursive says that directly, while removeUnusedCache suggests a filter that probably does not exist. I still need to confirm that in the method body before I rename it.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for one thing, and that ambiguity is the problem I am fixing. One point needs care. The finder's field becomes listener, but the LocationService instance still exposes its own field as callback, and the update listeners are built with service.callback. I leave that one alone here. It belongs to LocationService, and renaming it is a separate decision.

The declarations themselves live in LocationFinder, LocationService, the location holder and CacheManager, and each one has to change to match. I also need to find every other reference to lastLocation, the Source enum and the other renamed members across the project. If any are reached by reflection or named in keep rules, those strings must change as well. Otherwise the code compiles but fails at runtime. The surrounding catch of Throwable would hide such a failure during initialisation, so I should not count on a crash to reveal it.

Behaviour must not change, so tests should pin down the current contract. The getter returns null when there is no location provider or no stored fix. It returns a LocationData that wraps the stored fix when one exists. The listener gets null right away when neither provider is requested. Network updates are registered only when the network is connected, but the last known network fix is still reported. The cache directory is cleared when it is set.